When a window (transparent element) is saved and the file is opened again, its glazing should be the application's own reference entry for that glazing, looked up by id. It should not be a separate copy, so it keeps the catalogue's descriptions and stays tied to the reference data. Files from older versions store glazing ids that have since been renumbered. When such a file is opened, the old id should resolve to the current reference entry. For the one case covered here, id 5 should become 4. Both the plain save/reopen round trip and the old-file path need to behave this way.

The desktop test already saves a newly created file and loads it back. It checks that the reopened file is a different object, that its XML matches the original, and that the most recent files menu lists the location. For an older file, it checks that a wall's "opaqueComposition" justification points back at that same wall. None of this looks at reference data. A file could hold a private copy of a glazing and still pass, as long as the XML matched. Glazings come from `GlazingFactory` and are shared catalogue entries with descriptions. What I want is for a file to keep only the glazing's id and, on load, resolve it to the factory's own instance.

The cause probably lies in how the file format writes and reads a glazing. If it writes the whole object inline, reading it back builds a new `Glazing`. That copy is detached from the catalogue and may be missing its descriptions. Comparing with `equals` or by XML would hide this, so the test should assert identity with `assertSame` against `getById`. Old files add a second problem. Ids stored by earlier versions have to be mapped to the current numbering before the lookup. The mapping should probably sit with the existing migration of old files, not in the loader itself. The serialisation and migration code still needs a look, and the older test fixture has to contain a window whose glazing is stored as id 5.

For the round trip, I build a window through `TransparentElementFactory.createObject`. I pass it the file type from `FileTypeUtilsFactory.instance().get(created)`, give it the glazing with id 3, and add it to the skin. This runs inside `SwingUtilities.invokeAndWait`, like the other changes to the model in this test. After reloading, the first transparent element's glazing must be the very object `getById(3)` returns. The XML equality check stays, which also confirms that writing only the id gives the same output both times. For the older file, the first window's glazing must be the same instance as `getById(4)`.

Edge cases to keep in mind are an id with no catalogue entry, and a migrated id that lands on a different glazing than intended. The tests should pin down two things: identity with the factory's instance after a round trip, and after migrating id 5 to 4. A test that passes on a copy with matching fields would miss exactly the problem I am fixing.